The shop order tests barely cover the add-on promotion. They check only that the group's "凑单" link opens a list of its goods. Nobody checks that picking an item there and choosing a quantity actually puts it in the cart, or that the group then takes its 20 off instead of still saying what is missing.

Two other checkout behaviours have no tests at all:
- Health food under 50 should carry the delivery fee exactly once, with the same amount on the confirm screen, the cashier and the order detail.
- An address the member has not confirmed should bring up the address dialog before the order is placed.

All of these should be pinned down.

Today `cartChangesQuantityDeletesAndChecksOut` does a quick detour. It taps `tv_add_item` on the "满200元减20元，还差" row, starts `AddOnItemActivity`, checks that "电子血压计" is listed, and then returns to the same cart to test quantities, deletion and checkout. That detour proves the link lists goods and nothing more. I want a full add-on journey, which changes the cart. Doing that inside the quantity/checkout test would mix two stories and risk later assertions there. So I am moving the add-on part into its own test, `addOnListAddsToTheGroupUntilItsReduction`, and trimming the comment in the old test to match.

The new test first adds 10014 once, so the group is on show whatever the other tests left in the cart. It then opens the add-on list from the group row and taps the `rl_option` of "医用外科口罩". That opens the cart dialog, which is a Flutter page that this test can't drive. `ShopCommodityTest` already fakes such an answer by calling the screen's `onActivityResult` reflectively. I would rather reuse that than copy it, so I am relaxing `callOnActivityResult` there from private to package-visible. The faked answer carries request code 888 and an "ActivityResult" map. The map holds "map_data", copied from the arguments of the last route in `FlutterBoost.instance().getOpenedRoutes()`, plus "commodityNum" 9. Taking map_data from the route actually opened keeps the test honest about what the screen sent. Probably the app side also needs a look, so that this result really posts to the cart.

After an idle for the network, the test restarts the cart and pins three things:
- the mask row shows 10, the one added plus the nine;
- a row reading "满200元减20元，已减20.00元" exists;
- no row says "还差".

The assertion message includes the toast text, so a failed add is readable.

Next is the delivery fee test, covering jobs 26, 27 and 29. It adds five of 10018 ("复合维生素B片", 4.20 each), which is health food under 50. The confirm screen should say "含配送费8.00元" and total "29.00". The test then submits and accepts the "支付运费，下单" popup through `tv_right`. The cashier must ask "¥ 29.00". The order detail, started from the same intent, must show "支付订单" together with "¥ 29.00", "¥ 21.00" and "¥ 8.00". Checking the goods, fee and total side by side is what catches the fee being charged twice or dropped at one step.

The address test adds 10001 and switches the store's address to "体育西路18号" through `linear_update_address`. After submit, the `address_show_recycler` popup must show "广州市天河区体育西路18号" with "赵六". Two further checks follow. First, `Shop.nextStarted(OrderPayActivity.class)` must still be null at that point. Then, only after `tv_many_stores_confirm`, does the cashier start. That ordering is the substance: the dialog has to come before the order is placed, not after.

Since four tests now need to put items in the cart, I am pulling the JSON post to "/order/api/cart/add" into a private `addToCart(productSid, quantity)` helper beside the other member-action helpers. `confirmTakesOffThePromotionAndTheSpecialAccount` then becomes a one-line loop. The new imports follow from this: `FlutterBoost`, `FlutterBoostRouteOptions`, `AddOnItemActivity` and `HashMap`. One thing to keep in mind is that the cart is shared between tests. Each new test therefore adds what it needs itself and matches rows by text, rather than assuming a clean cart.